In the lists screen, a failed list load leaves the pull-to-refresh spinner turning forever, and errors other than the VIP-required case give the user no feedback. The app can also crash when a delete or load response arrives after the fragment has left its activity. Errors should stop the spinner, show a message, and never crash.

The response handler in ListasFragment branches on the operation. For LISTA_DELETE with an error, it casts getActivity() to MainActivity and calls showMensaje with no check, so a response that arrives after the fragment is detached probably throws. In the general load branch, an error only handles code -13: it sets the VIP text on textoVacio and calls callVip(). It never calls swipeLayout.setRefreshing(false), so the spinner keeps going. Any other error is silently dropped. callVip() probably needs an attached fragment too, since it opens a dialog.

I stop refreshing as soon as an error comes in on the load branch, before the code check, so every load error path clears the spinner. callVip() runs only when isAdded(). Other errors now get an else branch that shows getErrorMessage() through MainActivity, guarded by getActivity()!=null, the same guard I add to the delete error path. I'm not adding a shared helper because these few null-guards are enough. A test should pin down that the spinner stops on both -13 and generic errors, that generic errors show the message, and that a response after detach causes no crash.